Comparing selected entries from the commit view should work with the kinds of entries that view now holds, and should hand off to the external comparison tool directly. Today the compare builder assumes plain refs and a general resources holder. This can probably make sorting the selections or launching the tool fail.

Right now CompareActionBuilder keeps a Resources instance, which also comes in through its constructor. When it orders the selected lists, an empty list sorts first. Otherwise it calls RefComparator.INSTANCE.compareRefs on the first element of each list, cast to GitRef. That order decides which selection becomes the first side of the comparison. If the selections hold revisions rather than refs, the cast probably breaks. Also, the builder only needs something that launches the tool, not the whole resources object.

I will change the field and constructor parameter to ToolLauncher. I keep the name resources so the code that uses it does not need to change. I will also cast the first elements to GitRevision. Every place that constructs the builder must now pass a launcher, and I still need to check whether compareRefs accepts GitRevision. A test should check three things: two non-empty selections sort without a cast error, an empty selection still sorts first, and the sorted order decides the first side.